The themed puzzle layout classes import and call opaque names: an unclear type `a_3` from `com.xiaopo.flying.puzzle.a_2`, and single-letter helpers like `r(...)`. Nobody can tell from reading a layout what it builds. They should read in terms of the library's line-direction type and descriptive operations, so layouts can be understood and kept up to date.

Right now `DefaultPieceLayout.h()` picks a split per `theme`: cases 1 and 2 cut area 0 vertically at 0.4f and 0.6f, and cases 3 and 4 cut horizontally at the same ratios. The direction comes from `a_3` and the cut is `r(...)`, and neither name says what it is. The library exposes the direction as `Line.Direction`, and the base layout now has `addLine(int, Direction, float)`. So I switch the import to `com.xiaopo.flying.puzzle.Line.Direction` and rewrite each `r` call as `addLine`, keeping the area index and ratio as they are.

This is a rename only. Every theme's arguments stay exactly the same, and the resulting layouts must not change. Other helpers like `p`, `o`, `s` and `u` keep their short names for now. Sibling layouts in both the themed and styled packages get the same treatment, including `t` becoming `cutAreaEqualPart`, and `h()` itself stays as it is. A test should check that each theme yields the same areas and line positions as before.